After opening the saved-accounts page and leaving it without switching accounts, the app still acts as if a switch is underway. A later forced logout from a page then fails to log the user out. Leaving that page without confirming a switch should leave the app in its normal, non-switching state.

Something puts the app into a switch state, `Constants.isSwitchAccount`, while the account management fragment is in use. Probably the page itself sets it, but I still need to check where. Nothing clears the flag when the user backs out without switching. Code elsewhere probably reads the flag and skips work, such as honouring a forced logout sent from a page. So the stale flag lingers and the user stays logged in. Only the confirm handler in the switch dialog commits to a switch. After it, the flag has to survive the restart or relogin that follows.

I'll record in a field, `mSwitchConfirmed`, that the confirm was pressed, and set it in that dialog's onClick. In onDestroy I clear `Constants.isSwitchAccount` only if no switch was confirmed. I clear it in onDestroy and not onPause or onStop, because the page can open other activities, such as ServerActivity, and must keep the state while the user is there.

The test should cover the case where the user opens the accounts page, presses back, and lets the activity be destroyed. It then opens settings, sends a forcelogout from a page, and asserts that the user is no longer logged in. setUp also has to delete any accounts saved by earlier tests.